The CaRecord session accessors have misleading names. The stored Wi-Fi IP is read as a "sequence", the SSID as a "session key", and the auth status as "retries". That makes the same-network checks in the Wi-Fi tasks hard to read and easy to misuse. They should be renamed for what they hold, with no change in behaviour.

In DisconnectTask, the server logout through ConnectionLogic.logout() runs only when the current SSID equals WifiPrefs.getSavedSsid() and CaRecord.getInstance().getSequence() equals wifiAdmin.getIpAddress(). The value is compared straight against an IP, so it is the session's IP and not a sequence. The comment above the check repeats the wrong name. The same misnaming appears in ConnectedTask and StatTrafficTask. StatTrafficTask also uses getSessionKey() where an SSID is meant and getRetries() where an auth status is meant. AuthTask stores that auth status through the Level2 enum.

I am renaming the accessors on CaRecord instead of adding a comment or a wrapper. A second name for the same value would leave both in use. Every caller has to move together: DisconnectTask, ConnectedTask, StatTrafficTask and AuthTask, along with the Level2-to-AuthStatus rename, and probably other callers that still need a check. The comparison stays an int equality, so the logic is unchanged. A test should pin that logout runs only when both the SSID and the IP match, and that handleErrLogout runs otherwise.